In the exit dialog setup of Shouweizhe2Api, the local holding the dialog's Window is named `dialog`. That reads as if it were the dialog itself, next to `exitDialog`, and makes the code harder to follow. The variable should be renamed so it plainly denotes the window, with behaviour unchanged.

Right now the exit dialog flow creates `exitDialog`, makes it non-cancelable and unclosable by outside touches, and shows it. It then stores `exitDialog.getWindow()` in a local called `dialog` and calls `setLayout` on it with 276 by 158 dp converted through `Utils.dp2px`. The comment explains that the size goes on after `show()` so it applies to the window that is actually displayed. Having both `exitDialog` and `dialog` in the same method invites confusion about which one `setLayout` acts on, and that is the whole problem. I'm renaming the local to `dialogWindow`, which matches its `Window` type.

I could chain the call as `exitDialog.getWindow().setLayout(...)` the way MainActivity does. A named local is still a reasonable choice and keeps the line short, so I'll keep the local and only rename it. The rename touches only the declaration and its single use. The call order and the dp values stay exactly as they are. There is no behaviour to test. The only check needed is that the file still compiles and that nothing else in the method refers to the old name.